Two callers in the same JVM can both start the same reporting project stage. The status check and the update to RUNNING are meant to be exclusive, but the in-process guard ends when the method returns, while the RUNNING status is only committed after that. A second caller can read the old status in that gap and also go ahead. Callers in this JVM must stay serialized until the first caller's status change has been committed or rolled back, so a project is never run twice at once.

The helper reads the status with findReportingProjectDefinitionStatus and treats null as not running. It then marks the definition RUNNING inside a REQUIRES_NEW transaction. The existing comment says the in-JVM guard is synchronized, which only covers callers sharing this instance. The problem is timing. The monitor is released when the method body exits, but the transaction interceptor commits after that. Under READ_COMMITTED, a second thread can take the monitor, read the old committed status and proceed. That leaves two RUNNING stages.

Releasing a lock in a finally block inside the method would have the same gap. So I take a ReentrantLock before the status read and register a TransactionSynchronization whose afterCompletion unlocks it. The lock is then freed only after commit or rollback. afterCompletion is called for both outcomes, so a failed stage still frees the lock. If registerSynchronization throws, for example when no synchronization is active because the method is called outside a transaction, I unlock and rethrow so the lock is not leaked. ReentrantLock must be unlocked by its owning thread. I am relying on afterCompletion running on the calling thread, which is probably the case with a normal transaction manager, but it is worth confirming. I implement every callback because the TransactionSynchronization interface in this Spring version probably has no default methods.

A test should show three things. A second thread blocks until the first thread's transaction completes. The lock is released after a rollback as well as after a commit. A call with no active synchronization leaves the lock free.